The /sit command should run through the plugin's seat manager, which tracks seated players by name, not through the older sit tracker keyed by live Player objects. Running /sit should seat a player who is standing and free one who is already seated. Having two separate trackers lets them disagree about who is seated.

Right now SitCommand holds a Sit instance. For a permitted player it checks whether getSitting(), a map keyed by Player, already contains them. If so it calls removeSeat; if not it calls sit. I want the command to use SitManager instead. Its seats map is keyed by player name, so I check seats.containsKey(p.getName()), then call leaveSeat to stand the player up or seat to sit them down. Keying by name probably survives a player object being replaced, for example after a relog, where a Player key would not. The permission check, the denial message and returning false after leaving a seat all stay as they are.

Whoever builds SitCommand now has to pass a SitManager, so that call site needs updating. The listeners still import core.Sit, and Sit just gained getArmorStands. I need to check that the listeners and the manager don't end up tracking different seat sets. A test should cover the toggle: the first /sit seats the player, the second frees them, and the name-keyed lookup still matches after a rejoin.